The new preview-screen tests cannot run reliably on the shared test harness. Anything the screen schedules with a delay never fires while a test waits, so those waits time out. The live wallpaper that was set and the billing service's availability also carry over from one test to the next. Every test should start clean, and waits should let delayed work run.

Today `TestApp.waitFor` loops up to 500 times. On each turn it checks the condition, calls `idle(0)`, then sleeps 20 ms. `idle` runs the main looper for the given duration, so with zero the looper clock never moves. Only tasks that are already due get run; anything posted with a delay stays queued forever. The preview activity probably does its progress updates and playback steps on delayed posts, so a test waiting on them just spins until the ten-second cap. I'll make each turn call `idle(20)` so the looper clock keeps pace with the real sleep. I could add a separate time-advancing variant instead, but then callers would have to pick one. Advancing by a small step per turn should do little more than let due timers fire for existing callers, and I'll update the doc comment to say so.

`reset` also has to clear the new state the preview tests touch. `WallpaperManagerShadow.reset()` forgets the live wallpaper component that was set, so `getWallpaperInfo` returns null again. `BillingProcessor.setServiceAvailableForTest(true)` puts the billing service back to available, in case a test turned it off. Both calls need to be in place before the existing owned-product resets. `PreviewTest` should confirm that delayed UI updates arrive within `waitFor`, and that wallpaper state does not leak between tests.